RegisterPresenter is hard to read and less type-safe than it should be. The model delegate is an untyped Lazy, so getRegisterModel fetches an Object and casts it to RegisterModel, with a comment explaining why the cast holds. The subscriber callbacks name their payload `o`. The goal is for the compiler to guarantee the model's type, with no manual cast, and for callback parameters to say what they carry. LoginPresenter needs the same cleanup so the two presenters stay consistent.

Right now registerModelDelegate is declared as a raw Lazy built from kotlin.LazyKt.lazy(RegisterModelProvider.INSTANCE). getRegisterModel calls getValue into an Object and casts it to RegisterModel. The Javadoc above it says the cast is safe because the provider's invoke only ever returns a RegisterModel. That claim is enforced by nothing the compiler checks. If I declare the field as Lazy<RegisterModel>, getValue returns the right type directly, and both the cast and the comment that defends it can go. This is probably fine because lazy should infer RegisterModel from what the provider produces. If the provider is not typed to return RegisterModel, the assignment will fail to compile, and I would rather learn that at compile time than at runtime. The comment on the field about the Lazy delegate over RegisterModelProvider.INSTANCE stays accurate, so I leave it alone.

The anonymous SubscriberOnResponseListenter callbacks take `@Nullable LoginBean o` and `@Nullable BaseDao o`. I will rename them to `bean` and `dao`. The null checks on mRootView and on the payload stay exactly as they are, and so do the calls to showRegister and showSendCode.

LoginPresenter has the same untyped delegate, the same cast and the same `o` parameters, so I will give it identical treatment. In both contract interfaces, showError's parameters `order` and `error` are misleading, and showLogin/showRegister take a LoginBean named `dao`. I will rename those to errorMsg/errorCode and `bean`. Parameter names are not part of the signature, so implementers elsewhere probably compile unchanged. None of this changes behaviour. Compiling is the main check. Existing presenter tests, if there are any, should still pass for non-null results, and a null bean should still not reach the view.